Firebase is never started explicitly by the app, so push messages and the device token depend on Firebase coming up on its own. The app should start Firebase with its own project at launch, so that token registration and push notifications work reliably.

Right now MobikulApplication extends Application but does not override onCreate. It hands out classes such as HomeActivity. Nothing in it starts Firebase, so the FCM service and any token lookup through FirebaseInstanceId depend on Firebase having been set up elsewhere. Probably that means automatic provider initialisation, which I can't count on in every environment, Robolectric included. I'll override onCreate, call super first, and then call FirebaseApp.initializeApp(this). That binds Firebase to the app's own configured project as early as possible, before any service or activity asks for a token. Putting it in the Application, rather than lazily in the messaging service, covers every entry point in one place.

The FCM receiver test needs adjusting. Once the application initialises Firebase, the instance stays bound to whichever application the first test created. So the token test clears the FirebaseApp and FirebaseInstanceId instances and initialises Firebase again against its own context. It then seeds the SDK's "com.google.android.gms.appid" store with a known token under the gcm_defaultSenderId key. After onNewToken, the test should check that exactly that token, "token-of-device-7", reaches the server for device-7.